The SDK's splash screen never gets the player into the game. When the splash finishes, it launches itself again instead of the game screen, so anyone entering through it is stuck on the splash. After the splash and its privacy prompt, the app should go on to the game's web view screen.

In the SDK-side SplashActivity, which extends ImgoGameSplashActivity, the splashDisplayComplete override builds an Intent whose target is SplashActivity.class itself. It then starts that and calls finish(). So the splash just restarts, and the flow never reaches the game screen. The fix is to point that Intent at WebViewActivity. That is the screen the existing start path already treats as the game screen. I keep the finish() call so the splash doesn't stay on the back stack. I'd rather not route through some other launcher activity, because WebViewActivity is where the game actually lives. A direct hop is the simplest correct target.

The existing StartPathTest only covers the app's own splash path. I'll add a test that opens this SDK SplashActivity explicitly through AppHost with an Intent built from RuntimeEnvironment's application. It taps "同意" on the privacy dialog and then waits until WebViewActivity appears. That pins down that the splash hands off to the game screen and doesn't loop back to itself.